The request callback interface in com.sydator.happybuy.request is called ResponseCallback2. The trailing "2" says nothing about its purpose and hints at a first version that no longer exists. Give it a descriptive name and update every implementer and caller, so the code reads clearly and new listeners are easy to find.

Today AccountRefreshCallback in the context package implements ResponseCallback2, the single-method interface that takes the LotteryResponse a request's handler produces. The same type appears across the app: BaseRequest's listener field and setListener, PayReturnRequest.setCallback, PushManager.registerWithCallback, LotteryServiceImpl, and a range of small listener classes in activities, login and wxapi. The numeric suffix is the only problem. Behaviour is fine, but the name reads like a leftover. The setter is already called setListener, so ResponseListener matches vocabulary the code uses.

This is a pure rename, so I change the interface declaration (and its file) and then every import and implements clause. In this class that means only the import and the class header. The fields and the receiver reference stay as they are. No test needs new assertions. The check is that the project compiles and nothing still refers to ResponseCallback2. A project-wide search for the old name, including in files I haven't opened yet, should come back empty.